Opening the news list goes wrong when a news item's title is a single letter: that row's letter badge does not come out right. Such a row should show a badge with just that one letter, like any other news item, and the list should still open.

The news dialog shows a ListView (listNews), and each row has a small text badge, tvImageNewIcon, built from the item's title. The badge code probably assumes every title is long enough for a fixed number of leading letters. A one-letter title such as "Q" then probably hits an out-of-range substring, so the adapter fails or the badge is wrong. I would fix this where the badge text is built, taking no more characters than the title has. I prefer that to padding titles or refusing short ones when saving, because users and the server can legitimately send short titles. An empty or missing title is worth a look at the same spot while I'm there.

For the test, I extend the existing NewsFragmentTest flow. After the earlier fragment is gone, I save a New with title "Q" and body "Quiz", call GoConsole.getInstance().news(activity) again and idle. Then I read the latest alert dialog's listNews. The new item should be the third row, at index 2, after the items already in the fixture. Its badge text must be exactly "Q".